The state layout binding chooses what to display by comparing the status enum's raw ordinal numbers, and starts loading through an unclear helper call with positional flags. If anyone reorders or adds a status, the wrong view appears with no warning. The binding should map each status by its name and use the layout's ordinary public calls, with the same results on screen as today.

Right now, when `stateModel` is non-null, the binding switches on `stateModel.status.ordinal()`. Ordinal 1 starts loading through `StateLayout.showLoading$default(layout, null, false, false, 3)`, an oddly named helper whose trailing 3 looks like a mask saying which arguments take defaults. Ordinals 2 and 3 handle empty and error: if the layout's id is -1 they first fall back to the shared default, and then call `showLayout(id, null, message)` only if the id is not -1. Ordinal 4 shows the content, and everything else goes to `default`. That ties the binding to the order in which the enum is declared. The comment also spells out that mapping, so it goes stale along with the code. I could pull the numbers into named constants, but that only hides the same coupling.

Switching on `LOADING`, `EMPTY`, `ERROR` and `CONTENT` directly removes the ordering problem. A null `status` still throws, as `ordinal()` already does, and the `default` branch stays. I also replace the helper call with a plain `layout.showLoading()` and rename `showLayout` to `show`. StateLayout therefore needs a no-argument `showLoading` that Java can call, with the same defaults as before. It also needs the renamed method, and any other `showLayout` callers probably need updating. Tests should check that each status shows the right view and that a null state leaves the layout alone. They should also check that empty and error fall back to the shared default when the id is -1, and that nothing changes when the default is also -1.